The data binding classes in the advert details feature refer to binding ids through a `binding.BR` class and compare against `BR.all`. The rest of the app has settled on the shared id class, `by.av.client.BR`, where the whole-object id is `_all`. Because of this mismatch, the complaint form binding does not line up with the other bindings and keeps relying on the stale id class. It should use the same shared ids as everything else, so that the toolbar, title, description, error and submit-enabled listeners react to whole-object changes in a consistent way.

Right now `ComplaintFormBindingImpl` imports `binding.BR`. Its change handlers for the toolbar include, `TitleText`, `DescriptionText`, `ErrorText` and `SubmitEnabled` each check `fieldId == BR.all` and set their dirty bits, 0x1 through 0x10. Other bindings in the project are moving off assorted local id classes, such as `bindingids.BR`, `BindingIds`, `BindingVariables` and `createadvert.BR`, and onto `by.av.client.BR`. In that class the whole-object sentinel is named `_all`, not `all`. So this file has to switch to the shared class, and its field id checks have to follow it.

The change is small: I swap the import to `by.av.client.BR` and replace every `BR.all` with `BR._all`. I keep the simple name `BR` instead of fully qualifying each use. Fully qualifying is what `ShareInfoDialogBindingImpl` does, but in a file with five handlers the import keeps things readable and matches the sibling advert-details bindings such as `FinanceSectionBindingImpl` and `AdvertEstimateBindingImpl`. The dirty-flag values and the return values of the handlers stay as they are. Only the id being compared changes.

I still need to check a few things. Other uses of `BR` further down this file, like variable ids in `setVariable` or `notifyPropertyChanged`, should also resolve against `by.av.client.BR`. Any field name other than `_all` used here must actually exist in the shared class, and nothing else should still import `binding.BR`. A useful test sends a whole-object change through each observed LiveData and the toolbar include, then asserts that the binding reports the change as handled and rebinds. It should also check that an unrelated field id is ignored.